In WatermarkDialog, the code that sets up the progress bar animation is cluttered with throwaway local variables that only alias the mProgressBarAnimator field (ofInt, objectAnimator). This makes a short piece of setup hard to follow. It should read as plain direct use of the field, with exactly the same behaviour: a 5000 ms linear animation to 100 and the same listeners.

Right now the dialog builds the animator with ObjectAnimator.ofInt on progressBar's "progress" property, from the current progress to 100. It stores the result in a local named ofInt and then copies that into mProgressBarAnimator. It sets the duration through ofInt and the interpolator through the field. It then copies the field into yet another local, objectAnimator, and uses that to add the ProgressUpdateListener and call start. Last, it adds the NoOpAnimatorListener through the field. Both locals point at the same object as the field, so the aliasing does nothing except make the reader check that the names match. I'll assign the ofInt result straight to mProgressBarAnimator and do every call through the field.

I'll keep the call order exactly as it is. Duration, interpolator and update listener come before start(), and the NoOpAnimatorListener is still added after start(), as it is today. Moving that listener before start() might look tidier. I won't do it, because it could change when its callbacks first fire. The same kind of alias cleanup is probably worth doing in nearby adapters and fragments as well. A test should check that the animator runs for 5000 ms with a LinearInterpolator, ends at 100, and still notifies both listeners.